When the timetable list comes back on screen, for example after the user returns to it, the highlighted rows do not get redrawn. Rows whose look changed are not refreshed in the list either. The highlighted rows should be drawn again on return, and each changed row should be redrawn as it changes, so the list matches the ride state.

Right now XMLFragment.onResume only logs. The view model keeps the current row highlighter as a nullable currentRowManager, and RowRedrawer exposes a SharedFlow of rows whose look changed. As far as I can tell, nothing in this fragment turns those emissions into row redraws. I'll give the view model a read-only rowManager accessor. In onResume I'll call redrawItemsInStack on it through a safe call, which pushes every highlighted row back through the redrawer. When no manager exists yet, as on a first resume before the rows load, the redraw is simply skipped.

For delivery, I'll expose the flow as LiveData (updatedRow) and observe it with viewLifecycleOwner. Each row then goes to controllerItecDoc.redrawRow only while the view stands. This avoids collecting a coroutine by hand and stops emissions that arrive after the view is destroyed from touching it. The flow has an extra buffer of 64, and an emission with no subscriber is probably dropped, so a redraw requested while the view is gone is lost rather than replayed. The onResume redraw covers that case for highlighted rows.

A test should open the screen (the shared openScreen helper now sets it up) and pause and resume the activity. It should then check that the highlighted rows are redrawn, and that a refresh emitted while the view is live reaches the list.